The dialog callback dispatcher no longer builds against the rest of the app. Several helpers it depends on now live under new names or packages. These include the toast helper, the progress helper, the Gson constructor helper and the fragment operation-cancel hook. The word-book search screen and the word-list screen have also renamed the fields and methods the dispatcher calls when a category is picked. The base activity and base dialog classes now take type parameters. The dispatcher needs to compile again and keep behaving exactly as it does now: category switching, inset padding, cancellation and web message handling.

Right now `DelegatingCallback` is one class that switches on `kind` and casts `target` to whatever screen or object it serves. Kind 14 reads `classifyList`, `selectedClassifyId` and `loadData()` on `WordBookSearchActivity`. Kind 15 reads `classifyList`, `selectedId`, `adapter.selectPosition` and `loadList()` on `WordListActivity`. The inset listener casts to a raw `BaseActivity` and a raw `BaseDialogFragment`. `onCancel` calls a static `b` on `SpecialEffectsController.Operation`. The imports pull `ToastUtils`, `ProgressHelper` and `ConstructorConstructor` from their old packages. All of these have moved or been renamed in the surrounding code, so this file is now the thing that breaks the build.

The cause is a project-wide rename. Other files already import `toast.ToastUtils` and `progress.ProgressHelper`. The word-book search result handler now fills `activity.extraItems` and triggers `loadSearchResults()`, and it uses `resultItems` and `resultAdapter` for the book list. `TaggedDispatcher` now types its activities as `BaseActivity<*, *>`, so the base classes clearly take two type parameters. I follow the same names here so the file agrees with the rest of the project. Keeping aliases or shim classes under the old names would leave two spellings of everything. That defeats the point of the rename.

For the screens, I use the new members with the same logic. Kind 14 compares the bean id against `oneCatId`. Only on a change does it show progress, store the id, reset `page` to 1 and call `loadSearchResults()`. Kind 15 compares against `fourCatId`, stores `bean.id`, and passes -1 to `adapter.setExpandedPosition`, which matches what the existing comment describes. It then calls `loadWordList()`. I keep the bounds checks on `p0` (below 0 or at or past `size` returns early), as well as the two unused `cat_name` and `three_cat_name` reads. I can't be sure the new method names mean the same thing as the old ones, so I still need to check that `setExpandedPosition(-1)` and `loadWordList()` in `WordListActivity` do what `selectPosition` and `loadList` did.

For the casts, star projections are the minimal fix. The inset code only uses members that don't depend on the type arguments, so `BaseActivity<*, *>` and `BaseDialogFragment<*, *>` are enough. `onCancel` now hands the raw `target` to `OperationCanceller.cancel`. That moves the cast and the null handling into the helper, and I should confirm the helper tolerates a null or wrong-typed target the same way the old nullable cast did. In the error mapper, I drop the explicit `<Any>` on `CallableTask`. Probably the class is no longer generic, or inference now covers it. The returned `ObservableTask<Any>` stays the same, and so does the "未知错误" fallback message.

`onPostMessage` has to match the listener interface it overrides, which now declares the source origin `Uri` as non-null. So the parameter loses its `?`. The main-frame, origin and session-open checks in the body are untouched. The `com.google.gson.internal.ObjectConstructor` import stays where it is, while `ConstructorConstructor` comes from `app.gson`. I should check that those two still fit together wherever they are used.

The main test is that the module compiles with no remaining references to the old packages. Beyond that, a test should pin down behaviour. Picking a different category on either word screen should reload exactly once, with page 1 on the search screen. Reselecting the current category should do nothing. An out-of-range index should do nothing. Inset handling should still return `CONSUMED` and apply only the bottom inset as padding.